The presenter factories, including the one for CourseListPresenter, are written against types and methods with unclear names (mi.c_2, mh.a_2, nm.a_2, a helper mi.e_2.a, and a method called b()). The code does not say what these are, and callers can't use the factories through the standard Dagger and javax.inject interfaces. I want each factory to be a normal Dagger Factory that takes a MembersInjector and a Provider and hands out presenters through get(). Behaviour should stay the same: a fresh, injected presenter on every call.

Right now CourseListPresenter_Factory implements mi.c_2<CourseListPresenter>. It holds an mh.a_2 injector and an nm.a_2<OpenClassRepository> provider. Its b() calls createPresenter(), which builds a new CourseListPresenter from serviceProvider.b() and passes it with the injector to mi.e_2.a. The logic is sound. The names just hide that these are Dagger's factory, members-injector and provider roles, and the injection helper.

I'm mapping each role to its real type by full name: dagger.internal.Factory for the class and create(), dagger.MembersInjector for the injector, and javax.inject.Provider for the repository source. b() becomes get() in both places: the override and the call on the provider. The injection call goes through dagger.internal.MembersInjectors.injectMembers. I'm using full names rather than imports so each signature reads clearly on its own. The shape stays the same. Both asserts stay, so with assertions off, null providers are still stored. Every get() still builds a new presenter, with no caching. The Javadoc on createPresenter gets updated to point at the Dagger helper class.

The same rename has to go through the sibling factories: LiteratureClassPresenter, CourseWelfarePresenter, LiteratureClockInResultPresenter, and LiteratureClockInPresenter with its extra MessageApi provider. Anything that still calls b() on these factories, or passes the old types into create(), probably breaks and needs a look. A test should check three things. create() returns a Factory whose get() gives a different instance on each call. serviceProvider.get() is called once per get(). The MembersInjector receives the exact presenter that get() returns.